The horizontal app strip on the ads screen is set up through unclear internal members of the layout manager and RecyclerView instead of their public API. It should become horizontal and react to scrolling through the standard RecyclerView calls, so it keeps working against the current androidx library.

Right now `ActivityAds` sets the strip's direction with `appsLayoutManager.v1(LinearLayoutManager.HORIZONTAL)`. It then reaches into `appsRecycler.j0` directly, creating an `ArrayList` there when it is null and adding the `AdsScrollListener` to it. Both names are unclear and depend on RecyclerView internals, and writing to the listener list by hand skips whatever the view does when it registers a listener. `AdsScrollListener` now extends `RecyclerView.OnScrollListener` and overrides `onScrolled`, so the natural fix is `addOnScrollListener`. That call already handles the empty-list case, which lets the manual null check go.

The orientation call has to stay. `HorizontalLayoutManager` still passes orientation 1 (vertical) to its super constructor and now also takes the context, so only `setOrientation(HORIZONTAL)` makes the strip horizontal. The listener's modulo on `apps.size()` throws when the apps list is empty, and that path still needs a look. A test should check that after `onCreate` the layout manager is horizontal. It should also check that scrolling until the last visible position is a nonzero multiple of the apps count jumps back to position 0.